The message list screen has two problems. Scrolling to the bottom past the last page fetches that last page again and appends its messages a second time, so users see duplicate entries. Also, any hardware key, not just Back (for example volume keys), closes the screen, or jumps to the main tab screen when it was opened from a push. Only Back should leave the screen. Loading more past the end should add nothing new.

In loadMoreData the request asks for the page held in page, appends whatever comes back to list, and bumps page only when the response is non-empty and page < totalpage. totalpage is never re-read from this response. Once page reaches totalpage it stops advancing, so the next load-more asks for the same page and its rows are appended again. The simplest fix is to advance page after every non-empty response. Past the end, the server should then return an empty page, which adds nothing and leaves page where it is. I could refresh totalpage from each response instead, but nothing here reads a total from this call. Keying only on emptiness avoids trusting a stale count. A test should load every page, then load once more, and check that the list size does not change and that no message appears twice.

onKeyDown currently runs its finish logic for every keyCode, so volume or menu keys finish the activity, or start TabHostActivity under isPush. I return super.onKeyDown for anything other than KEYCODE_BACK and keep the existing Back handling as is. UserMsgActivity has the same any-key problem and needs the same guard. A test should check that a volume key leaves the activity open, and that Back in push mode still goes to the tab screen.